Reading a text file with TextFileReader.readText never releases what it opens. For files on the device, the FileConnection and the reader stay open after a successful read and after a failure. Repeated reads can then exhaust connections or hold files open. Both should be released every time.

Right now readText builds an InputStream either from getResourceAsStream, when local is true, or from a FileConnection that it opens inline and never keeps a reference to. It wraps that stream in an InputStreamReader, reads it char by char into a StringBuffer, and returns. Nothing is ever closed. On error the catch rethrows a new Exception carrying the path directly followed by e.toString(), so the connection leaks on that path too. The cause is simply that the connection is an anonymous temporary and the reader is scoped inside the try.

I'll hoist both the FileConnection and the InputStreamReader to locals initialised to null. I'll capture the connection inside the existing ternary by assignment, so the local path keeps its current shape, and I'll add a finally that closes each one only if it is non-null. Closing the reader also closes the underlying stream, so I don't need a separate InputStream variable here. ImageUtils.loadImage gets the same treatment alongside this.

There are some edge cases. In the local branch fc stays null, and if getResourceAsStream returns null, the reader constructor throws and r stays null, so the finally must tolerate nulls. A close() in the finally can itself throw and replace the wrapped message, which is acceptable since the method already declares Exception. A test should check that repeated reads of a device file succeed, and that a missing file still gives the path-prefixed message.